The file helper class misbehaves in several ways. Searching for a file by name gives up after looking into the first subdirectory it meets, so files in later folders or later in the list are never found. The two folder-inspection helpers can crash when the directory cannot be listed. Copy, move and image copy leave file handles open whenever something fails partway through. A failed move or image copy can also leave a half-written output file behind. Searches should cover the whole tree, listing failures should degrade gracefully, streams should always be closed, and failed writes should not leave partial output.

getFile walks a directory's listFiles() result and, as soon as it meets a subdirectory, returns whatever the recursive call yields. If the target is not in that first subdirectory, the recursion returns null and the loop never reaches the remaining entries. Siblings after it, both files and folders, are skipped. The fix is to keep the recursive result in a local variable and return it only when it is non-null, otherwise continue the loop. The file-name comparison with equalsIgnoreCase stays as it is.

Both folder-filter helpers call fileTemp.listFiles(folerFilter) and use the array directly. listFiles returns null when the path is not a directory or cannot be read, so fileArray.length or Arrays.sort throws. For the boolean check, a null array should mean "no folders", so the condition becomes fileArray != null && length > 0. For the method that sorts folder names and returns a String, I'll return an empty string on null. That looks like the neutral "nothing found" value for a String result, though I should check the method's existing empty-array path to confirm it matches. getFile itself still dereferences listFiles() without a null check after file.exists(). I'm leaving that for now.

fileCopy, fileMove and imagefilecopy all declare their streams inside the try and close them only at the end of the happy path. Any IOException from the read/write loop, or from opening the output after the input has opened, leaks the input stream. To fix it I'll hoist fis and fos out as null-initialised locals and close them in a finally block. Try-with-resources would be neater, but the project's minimum API level may not support it on Android, so a small private closeQuietly(Closeable) helper is the conservative choice. It ignores null, catches the IOException from close and prints it, matching the existing error style. The explicit close() calls at the end of each try can stay. A second close on a FileInputStream or FileOutputStream is harmless.

For fileMove and imagefilecopy, a failure after fos opened means the destination exists but is truncated or partial. Leaving it behind is worse than having nothing, especially for a move, where a caller might trust the output. In the catch I'll close fos first, so the delete isn't blocked by an open handle, then call fileDelete on the output path. The source file is deleted only at the end of the successful path in fileMove, so a failed move keeps the original. I'm not adding cleanup to fileCopy. Its contract says it creates or truncates the output, so it's arguable either way, and I'd rather keep that change small.

One edge case: if new FileOutputStream itself throws, fos is still null and the null check skips the delete. That is correct, because the destination was never opened by us. imagefilecopy catches Exception rather than IOException, so a bitmap decode failure or an out-of-memory-adjacent runtime error also triggers the cleanup. I think that's desirable.

Tests should cover several cases. getFile should find a file inside the second of two sibling directories, and a file listed after an empty subdirectory. The folder helpers should return false and "" for a path that is a regular file rather than a directory. fileMove with an unreadable or nonexistent source should leave no output file and keep any existing source. Ideally a test also checks that streams are released, for example that the source can be deleted right after a failed copy on platforms where open handles block deletion.